When the pane switches to a root object whose type offers fewer perspectives than before, for example {A,B} after {A,B,C}, the perspective combo box keeps listing the stale ones. It should always show exactly the perspectives available for the current object. Setting up the tree's cell editor should also stop depending on the concrete type of the installed renderer.

Right now the perspective list and its combo box model are rebuilt only when `perspectives` is null or does not `containsAll` of the new set from `TreePerspectiveManager.getPerspectivesFor`. A shrinking set passes that check, so stale perspectives stay selectable, and the comment even states this as intended. I'll compare with `equals` so that any difference rebuilds the list: additions, removals, and, because `Vector.equals` is order-sensitive, a reordering. The existing rebuild block, which remembers `curPerspective` as `currPerp`, then runs for these cases as well. A test should pin that {A,B,C} followed by {A,B} leaves the combo box with exactly A and B, and that an identical set leaves it alone.

In both places where the tree is set up, the non-editable branch casts `cellRenderer` to `DefaultTreeCellRenderer` for the `DefaultTreeCellEditor`. That cast probably throws if a subclass supplies some other `TreeCellRenderer`. I'll pass null instead. The Swing editor should accept a null renderer and fall back to its default offsets, though that is still worth checking. Both copies need the same edit.